The binding for the folder header detail row still types the style of each of its buttons as an image resource. Button styles now have their own type, and this binding should use it so it agrees with how the button models expose their style.

In DetailRowBinding2 the executeBindings-style method declares a local for each button slot on the FolderHeader: primary, detail, badge, center and footer. Each slot has a ButtonModel and a style local typed as ImageResource, which is imported from app.property. Other bindings that take a ButtonModel's style are moving from ImageResource to a ButtonStyle type. So these locals probably no longer match whatever the button model returns for its style, and assigning them would fail to compile.

The fix is narrow. I swap the import for ButtonStyle, taking it from the style package as MainTabProjectsBinding does, and retype the five style locals. I leave the ButtonModel, TextItem and boolean locals alone, along with the dirty-bit logic. The binding adapters that receive these styles need a look to confirm they accept ButtonStyle. It is also worth checking that no other use of ImageResource remains in this file, so the import can go. Compiling the binding is the main test, plus one rebind that confirms each button still gets its style.